When the profile screen opens, its tabs are built from cached profile values before the fresh details request returns. They keep showing the old name, status, about text and wallet address until the user leaves and comes back. The tabs should pick up the fresh details once they arrive.

Right now `ProfileActivity` calls `getProfileDetails()` and then immediately calls `updateTab(0)`. The adapter reads whatever `PrefHelper` already holds. When the response comes back successfully, the handler writes user type, description, wallet address and the other fields into `PrefHelper`, but nothing redraws the tabs. So the screen stays stale. The existing comment even admits the tabs may read older cached values.

I could make the adapter wait for the request, but that leaves an empty screen on slow networks and keeps nothing from the cache. Instead I keep the early `updateTab(0)` for an instant render. After the prefs are written in the success branch, I call `updateTab(viewPager.getCurrentItem())`. Passing the current item rather than 0 means a user who already swiped to another tab isn't thrown back to the first one. The error branches (103, 104, 9001) still go to sign-in and need no refresh.

I'll also update the comment to describe the rebuild. A test should sign in and seed a stale cached value. It should then open the profile, wait for the details to be stored, and check that the visible tab shows the fresh value on the same page index.